The shared list that tracks progress during account deletion or a stats reset is called `recentAccounts`, but it does not hold accounts. It holds the games whose legs have already been cleared, and the code finishes once that list covers every game. The misleading name makes the completion logic hard to follow and easy to misuse. The list should carry a name that says what it really holds, in every place that reads or writes it. Behaviour stays exactly as it is.

Today `DeleteAccountFragment` keeps a companion-level `recentAccounts: ArrayList<GameName>`. `AccountDeletionHelper` resets it before looping over `GameType.allGames`. Each `DeleteLegsObserver` adds its `gameName` at one of three points: when the page of legs is the last one, when no legs exist, or in the second completion path. When the size equals `GameType.allGames.size`, the observer calls `finishAccountDeletion` if `resetAll` is set and otherwise takes the other final step. `finishAccountDeletion` checks the same size before calling the cloud function. None of this concerns "accounts", and the class comment already has to explain what the list really means. I'm renaming it to `clearedGames`, which describes its contents. A comment alone would not fix the misleading name at each call site.

This is a pure rename. The type, the resetting, the adds and the equality checks stay identical. I need to update the companion declaration, the reset and the size check in `AccountDeletionHelper`, and every add and size check in `DeleteLegsObserver`, including its doc comment. I should also search the project for any other reference, such as Java callers or code that reads it through `Companion`, since a leftover would break the build. Existing behaviour such as the check-then-finalise race is out of scope. A test, if any, should confirm that the deletion flow still finalises exactly once, when every game has been added.